The view-binding classes and a few activities look up view IDs as `R.ViewIds.<name>`. The generated resource class exposes view IDs only under the standard nested `id` class, so these references do not resolve. Every affected binding's `bind` method, and calls like the fragment transaction in the settings screen, fail to compile. The build should succeed again, with each binding and fragment container still finding the same views by the same resource names. The lookup order and the missing-view error reporting should behave exactly as they do now.

Today each binding's `bind` method follows one pattern. A local `int id` is assigned before every lookup, `ViewBindings.findChildViewById(rootView, id)` searches the views under `rootView`, and a null result leaves the labeled `missingId` block with `id` still naming the view that was not found. In this toolbar binding that covers a long run of lookups in a fixed order: avatar, backdrop, collapsing_button, description, description_barrier, divider, dummy_toolbar_title, info_container, mask, mentor_votes, ranking, ranking_state, read_more_icon, scroll_container, scroll_view, subtitle, total_votes, up_arrow and up_arrow_text. Every one of those assignments reads from `R.ViewIds`, and so do the single-lookup bindings elsewhere and the `replace` call in `GenericSettingsActivity`.

The cause is a naming mismatch, not a logic error. Android's generated `R` class puts view identifiers in the nested class `R.id`, and that is where the `android:id="@+id/..."` entries in the layouts end up. Nothing about the lookups themselves is wrong. Only the qualifier is. So the fix is to point every reference at `R.id.<name>` with the same field name. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I reject it because it adds a second source of truth that has to be kept in step with the layouts. The binding code already follows the generated-binding convention, which expects `R.id` directly.

I will keep the order of the lookups unchanged, because the order decides which ID ends up named in the exception. When several views are missing, the first one in sequence is reported, for example frame before title in the favorite-channel item. Only the qualifier changes on each line. The assignment, the typed local, the null check and the `break missingId` all stay as they are. The comments about the search covering only views below `rootView` remain true, since `findChildViewById` is unchanged.

This problem is spread across the module, not limited to this file. Many other bindings and the settings activity use the same `R.ViewIds` prefix, and all of them need the same rename together, or the build still fails on whichever is left. I should search the whole project for `ViewIds` afterwards to make sure no references are left over, including any hand-written code beyond the bindings. Some IDs, such as `title`, are shared by several layouts. That is fine, because `R.id` holds a single field per name and each binding looks it up only within its own root.

Edge cases are mostly about names. Each `R.id` field must actually exist, meaning every layout must really declare that ID. If a name like `description_barrier` or `up_arrow_text` were misspelled or absent from the layout, the build would fail after the rename, and I would catch that at compile time rather than at runtime. The name reported in the exception comes from the resource name of `id`, so it keeps working once `id` holds a real `R.id` value.

For tests, compiling the module is the first check. Beyond that, I would want a test that inflates the event toolbar layout and binds it, asserting that every field is non-null. A second test should remove one child, such as `ranking`, and check that the thrown exception names that ID rather than a later one. That pins down both that the resource IDs resolve and that the first-missing-wins reporting order still holds.